Every Robolectric scenario test for the settings and account screens starts with the same setup method that calls Ui.forgetPreviousApp(). This copy-pasted boilerplate clutters each test and is easy to forget in a new one. The tests should get a fresh app state without each class having to ask for it.

Right now NotifySettingTest, SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest and the other scenario classes each declare a @Before setUp() whose only job is to call Ui.forgetPreviousApp(). The reset itself is needed, since otherwise state from the previous test's app probably leaks into the next one. Having every class repeat it is the problem: a new test that leaves it out can pass or fail depending on the order tests run in. My plan is to make the reset happen once, in a shared place that all these Robolectric tests already go through. That place is probably the Ui helper or the test application's setup, and I still need to look at which one fits. Then the per-class setUp() and its org.junit.Before import can go.

ShareAccountTest keeps its @After tearDown(), so only the Before import goes there. In WidgetConfigureTest the setUp() sits after an inner class, and its closing brace has to stay balanced when I take the method out. Some shown classes also import RuntimeEnvironment, but that is a different class from the Before import I am dropping. A test should confirm that state set by one scenario no longer leaks into the next one when no class asks for the reset itself. Running the whole suite in more than one order would show this.